The list screen tests (search, recommended playlists, my playlists, radio, recent, likes) open each screen by calling its static start method from a bare Activity. That skips the path a user actually takes, which is tapping an entry on the menu, the second page of now playing. A broken menu entry, wrong id or bad listener would go unnoticed. Each test should reach its screen by tapping the real menu item on now playing, and taps must reliably get past the guard that drops a second tap within 500 ms.

Today setUp builds a plain Activity with Robolectric and keeps it as `menu`. Each test then calls something like ActivitySearch.start(menu) or ActivityRadio.start(menu) and uses open(...) to pick up the launched screen. The screens' own logic gets checked, but the menu that opens them never runs. The class comment already says "each list opened as the menu opens it", and the code does not do that.

To fix it, `menu` should be an ActivityPlaying built with setup(), since its second page is the menu. Each test then taps the matching menu row: ll_menu_search, ll_menu_recommend, ll_menu_custom_recommend, ll_menu_radio, ll_menu_recent and ll_menu_like. It does this through the existing click helper, so the rest of each test (open, waitFor, the asserts) stays the same. I could keep calling the start methods and add one separate test that checks each menu id launches the right screen. But routing every test through the real tap is cheaper and covers the real path every time. The field's type narrows to ActivityPlaying so its findViewById clearly refers to the now playing layout.

One thing still needs a look: findViewById on ActivityPlaying only finds the menu rows if the second page is already inflated after setup() and the one-second idle in setUp. If the pages live in a pager that creates pages lazily, the lookup could return null. The tests would then fail with a null pointer, which is loud at least. The radio test also needs care. Tapping radio from now playing leads back to ActivityPlaying through started(ActivityPlaying.class), and that assertion should still hold when the menu itself is an ActivityPlaying.

The bigger problem is the click helper. It assumes a tap is dropped if it comes within 500 ms of the one before, and it idles the main looper for a second first. That advances Robolectric's scheduler clock, but probably not System.currentTimeMillis. If the guard compares wall-clock times, which seems likely, idling does nothing for it. Until now this mattered little, because most taps came after a start call rather than another tap. Once the menu tap is the first click and a row or button tap follows within milliseconds of real time, the second one would be silently dropped. So the helper should sleep for 600 ms of real time before performClick, which is clear of the 500 ms window, and turn an InterruptedException into an AssertionError. The comment should say the window is wall clock so nobody switches it back to idleFor.

The cost is about 600 ms of real time per tap. That is acceptable for this handful of tests. Faking the wall clock would mean reaching into how the guard reads time, which the test shouldn't depend on. Sleeping also doesn't run posted main-looper work, so anything that relied on the old idle before a click now relies on open(...) and waitFor to drain it. Those already poll, so this is probably fine, but I'll check that open still finds each launched activity.

What the tests should pin down: each named menu row, tapped on now playing, starts exactly the expected list screen. That screen then behaves as before, for example search refusing a blank keyword, the three recommended playlists, two visible custom playlists with 晨跑 first, and history listing 城市灯火 then 清晨的风. And a second tap made right after the menu tap is not swallowed by the guard.